Opening a SQLite database fails at the step that records the schema version: writing `PRAGMA user_version` errors out instead of saving the number. Setup should finish and persist the version, so the next open compares against it and recreates tables only when the version really changed.

During setup I read the stored `user_version` with a query `exec`, drop the tables if it differs from `schema.version` and `schema.recreate` is set, create the tables, and then write the new version with a plain `exec("PRAGMA user_version = ...")`. Without an explicit type, Exposed probably infers it from the leading keyword and treats any PRAGMA as a statement that returns rows. It then runs the assignment as a query, which the SQLite driver rejects because no result set comes back. The read of `user_version` is a real query and stays as it is.

The smallest fix is to pass `explicitStatementType = StatementType.UPDATE` on the write, so it runs as an update and returns nothing. I prefer this to using a raw JDBC statement because it keeps everything in the same transaction and API. The `Transaction` import looks unused, so I'll swap it for `StatementType`. A test should open a fresh database and then reopen it with the same version, checking that data survives. It should then reopen with a bumped version and `recreate` set, checking that the tables are dropped and recreated and that `user_version` now holds the new value.